The SDK config field that holds the maximum number of front document scan attempts is named and commented as a REST client timeout in seconds. The naming misleads anyone reading or tuning scan retry behaviour. The value should be named for what it really controls.

In SdkInitializer's config onSuccess callback, the server's docAuthFrontMaxAttempts value is stored through setTimeoutSeconds. SdkConfig keeps it in timeoutSeconds, which defaults to 5 and sits under a "Configurable rest client values" comment. The only reader in SdkUtils compares the document registry's getAttemptCount() against getTimeoutSeconds() for VerificationType.SCAN. So the field is really the document scan attempt cap, and the name is just wrong. I could leave the field alone and add an alias, but that keeps the misleading name in use. The cleaner fix is to rename the field, getter and setter to docScanMaxAttempts and reword the comment so it covers both scan and liveness attempt limits.

Behaviour must stay exactly the same. The default stays 5, the comparison stays an equality check, and retryLimit is untouched. Every caller of the old accessors has to move together. I still need to search the other files for any remaining getTimeoutSeconds or setTimeoutSeconds use. A test should confirm that the parsed docAuthFrontMaxAttempts value still stops the scan at the same attempt count.